The `dynamicMethod` switch in `BloomFilter` matches on enum constants named `F`, `G`, `c`, `H`, `I`, `a` and `b`. Nobody can tell from these names which protobuf-lite operation each branch serves. Each branch should be labelled with its meaningful `GeneratedMessageLite.MethodToInvoke` name, so the message code is readable and consistent with the other generated messages.

Today the switch in `BloomFilter` dispatches on `MethodToInvoke` through single-letter constants. From what each branch returns, I can map them. `F` creates a new `BloomFilter` and `G` a `Builder`. `c` builds message info from `DEFAULT_INSTANCE`, `H` returns `DEFAULT_INSTANCE`, and `I` lazily creates the parser under a lock on the class. `a` returns `(byte) 1` and `b` returns null. These line up with NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The bodies stay exactly as they are; only the case labels change.

This only compiles if the enum itself carries the full names, so the same renaming has to go through everything that switches on it. That includes `ExistenceFilter` and `ListPagesRequest`, whose override of `zo` also needs to become `dynamicMethod`. Other calls with unclear names, such as `Po`, `H0` and `H`, probably get their standard names too. Each label needs to be checked against the behaviour of its branch so no two get swapped. A test should build, serialize and parse a `BloomFilter` round trip, and check its default instance and parser.